Several local names in the search result screen mislead whoever reads them. The listener that drives both buttons of the bookmark popup, save and close, is called as if it only cancelled. The PDF export uses a stray numbered document variable. The popup sizing code has a misspelled width variable. Related code elsewhere carries similar leftovers from copy and paste. I would like these names to say what the code actually does, so the bookmark and export paths are easier to follow and to change safely. Behaviour must not change.

Today the bookmark slider button in ActivitySearchResult opens the popup through initiatePopupWindow and hooks both act_search_bookmark_save_popup_btn and act_search_bookmark_close_popup_btn to cancel_button_click_listener. Its own doc comment says it handles both popup buttons, and it switches on the view id, with the save case storing the party names, judgement id and note. The name "cancel" describes only half of that, and that is the whole problem. The PDF helper builds a Document called document1 although there is no other document, and the popup sizing reads a dimension into a local named "with". Nothing is broken. The names are simply wrong or sloppy.

I'm renaming the listener to bookmark_popup_click_listener, because that covers both the save and the close paths. I'm not splitting it into two listeners, even though the id switch hints at that shape. Splitting would change structure in what should be a pure rename, and the shared switch already works. The local variables become document and width. I'm leaving the dimension resource bookMark_popup_with alone. Renaming it would also mean touching the XML resource files and any other references, which goes beyond a local cleanup, so it stays misspelled for now. The listener field is public, so before renaming it I need to check that no other class refers to cancel_button_click_listener. Within this file, the two setOnClickListener calls are the references I know of. The same cleanup goes through sibling code: vague names like bmv and book for HistoryModel, tn and sr for the paging parameters in LocalServiceAPI, and listAppellant reused in getRespondent, getAppealType, getAdvocate and getFd.

Since only names change, the main check is that the project compiles. A manual pass is also worth doing. Save in the bookmark popup should still store the bookmark and recheck the button, close should still dismiss the popup, and PDF export should still write the file at pathToSave and return true.